Screens build their top bar and back button from several differently named, scattered components: AppTopBar with NavigationBackButton, BackButton, or BackIconButton, imported from different packages. The editor for reminders should use the one shared top bar and back icon, like the other screens, so headers look and behave consistently.

Right now the reminder editor's Scaffold builds its header with AppTopBar and NavigationBackButton, both imported from app.ui.tables. Their back click tracks a close event via AnalyticsManager.trackCloseClicked and then calls closeEditor. Other screens do the same job with their own variants from components, app.view.components or app.ui.tables. I'm moving everything onto ScreenTopBar and BackNavigationIcon from com.velmerel.view.components, plus CloseNavigationIcon where a screen closes instead of going back. I'm not adding another thin wrapper around the old ones, because that would just add to the duplication.

The call shape here stays the same: a title string plus a navigation-icon lambda that wraps the back icon's click lambda. So only the imports and the two names change. The analytics call and closeEditor stay exactly as they are. The other reminder and screen files need the same swap. Some also rename their screen-tracking helpers to ScreenViewedEffect and BackHandlerTracker. Whether the old AppTopBar can be deleted still needs a check for any remaining callers. A test should confirm that tapping the back icon still fires the close event and then closes the editor.